The empty-state composable's fourth parameter is typed as a screen-layout value, yet what callers need to pass there is styled, annotated text. They cannot supply rich text to the empty state today. The parameter should accept an annotated string, so callers can show formatted content, and leaving it out should still work as before.

`EmptyState` takes `modifier`, `title`, `description` and `screenLayout`, plus the color, size and type arguments. The doc comment says bits 1, 4 and 8 of `defaults` mark an omitted modifier, description and `screenLayout`, and that omitted ones resolve to the companion modifier or null. The problem is the declared type of that fourth parameter and of the local `resolvedScreenLayout`: both are `ScreenLayout`, but the value has to be an `AnnotatedString`. The parameter name is unclear for what it carries. I am not renaming it here, because that would widen the change beyond the type correction. I swap the `ScreenLayout` import for `androidx.compose.ui.text.AnnotatedString` and retype both the parameter and the local. The defaults handling (`defaults & 8`, the `0xc00` dirty bits) does not change, so only the type the value flows through is different.

Other things still need a look. Every caller of `EmptyState` has to pass an `AnnotatedString` or omit the argument. The place further down where `resolvedScreenLayout` is consumed must accept annotated text, probably a text composable. If `ScreenLayout` is no longer used anywhere, it may be dead. A test should render the empty state with an annotated value and check that it shows, and should also cover setting bit 8 in `defaults` so the argument resolves to null without a crash.